The stamp-card Lightning composables no longer build. The menu helpers they use have been reshaped: the width constant now lives at the top level of the menu package rather than inside a defaults holder, and the number formatter is now an extension on resources. The cards need to compile again and keep their current look: capped at the menu width, shrinking to fit narrower content.

Right now WeldeTorInProgressLightning and WeldeTorRewardTemplateLightning reach the width cap through WeldeTorMenuDefaults.menuWidth. The in-progress card turns the remaining stamp count into text for the plural string with numberToText(resources, remainingStamps). Both forms are stale. Elsewhere the menu widget already uses a bare menuWidth and iconSize, so the holder object appears to be gone, and the formatter is now called on resources. I'll change the import from WeldeTorMenuDefaults to app.tellenia.menu.menuWidth, use it directly in both widthIn(max = ...) calls, and call resources.numberToText(remainingStamps).

I'm not changing layout behavior. widthIn plus wrapContentWidth stays, and the comments describing that behavior still apply. This is purely a compile fix across files that move together. Spotlight callers now pass stampCount and currentValue, and reward value and expiryDate, but this file's parameters don't seem to change. I still need to confirm that the parameter order those callers use matches. A screenshot test should pin down that both cards still cap at the menu width, and that the remaining-stamps text comes out the same as before.